In a follow-up chat, sending a message triggers a new order-info request. If the server answers without a data field, the time-left handling fails instead of carrying on. The chat should keep its current time left and the send should still go through.

TimeLeftStrictCallback.success reads response.getData().getTimeleft() and getTimeunit() and joins them into chatActivity.endTime without checking anything. When the order-info reply comes back with a status but no data object, getData() returns null and the callback throws a NullPointerException. Its class comment even calls out that it has no null check, unlike TimeLeftCallback. The fix is to guard on getData() being non-null and leave endTime alone otherwise. Reverting to the earlier value or blanking it would lose a valid time the activity already showed. Failures stay ignored as before, and I'll update the doc comment to match.

A test should launch ChatActivity on a first reply that sets endTime to "0分钟". It should then serve a reply with no data and send a message. Finally it should check that the input box clears and endTime is still "0分钟".